The tag row and the result-row composable in this file are written against the standard Compose runtime names: Composer, ComposerImpl, Modifier, Function0/Function1, TextStyle, ScopeUpdateScope and TestTagKt. This project does not expose those names; its runtime has its own composer class and short member names, which the file's own comments already use (L0, N0, S, X0, E0, U0, D(true)/D(false)). As a result the file does not build. It should compile against the runtime types this project actually has, and behave exactly as before: same grouping, same skip rules, same restart lambdas.

TagRow and DrawCompositionContent cast the incoming composer to ComposerImpl and drive it through named calls: startRestartGroup, changed/changedInstance, shouldExecute, startReusableNode with getInserting/createNode/useNode, startReplaceGroup and startMovableGroup, rememberedValue/updateRememberedValue, endNode/endReplaceGroup and endRestartGroup, and finally ScopeUpdateScope.updateScope. The comments around these calls describe them as L0, N0, S, X0, E0, U0 and D(true)/D(false). The helpers the file already calls, such as xg00.p, kic.P, dh10.a and ssa.b, take the project's own types. The mismatch is the runtime surface itself. The androidx and kotlin imports point at classes this project does not provide, so nothing here resolves.

I want to rewrite the calls onto the runtime that does exist, rather than add adapter classes that rebuild the familiar names on top of it. A shim would have to exist in every file that has the same problem, and it would hide the one-to-one mapping the comments already record. The composer becomes androidx.compose.runtime.a. The applier is its field a, typed p62. The modifier companion is rxp.a and modifiers are uxp. Function1 becomes brh and Function0 becomes zqh. TextStyle becomes me70, CompositionLocalMap becomes ouu, and testTag becomes lg00.m. invalidApplier becomes h0b.A, and the composite key hash comes from U(). The names are unclear, so I go by the comments and by the types the helpers already expect.

A few mappings are not plain renames, and I have to get each one exactly right. shouldExecute(skipCondition, dirty & 1) becomes x0(dirty & 1, condition), so the argument order flips. If I miss that, the skip test goes wrong even though it still compiles. endNode and endReplaceGroup both become D, with true for a node and false for a group. Every N0 needs a D(true), and every J0 or E0 needs a D(false), in the right nesting order. In TagRow the per-item close order stays node first, then the movable group; after the loop it is the replace group, then the row node. In DrawCompositionContent the inner node closes before TagRow and the outer node closes after it. The icon and no-icon branches each close their J0 with D(false). endRestartGroup becomes L() returning n900, and updateScope becomes an assignment to its field d.

The dirty-bit arithmetic must stay exactly as written. TagRow skips only when (dirty & 3) == 2. DrawCompositionContent uses the 147 mask and skips when the result is 146. The change-detection calls map as changed to p and changedInstance to e. The restart map is still tlf.a after drawing and the incoming contentPadding after a skip. onClick.getClass() stays before L0, so a null onClick fails before any group opens. titleTag.getClass() stays before the text call. The remembered-value logic still compares against gta.a and stores through U0 only on first use.

The other files with the same problem need the same treatment. Judging by their import lists and the calls they already make, the achievements views, SharedUtils and the ad carousel content probably need it. One of them still casts to ComposerImpl, which needs a look. The lambda classes used here, CategoryTagComposableLambda, ResultRowComposableLambda and LogAndActionSwitchFunction, probably have to implement the project's function interfaces so the brh casts and the d assignment type-check.

A test should pin down that the module compiles, and that composing a ResultBuilder2 with and without an iconUrl produces balanced groups. It should check that an unchanged recomposition skips both functions, and that forcing bit 1 redraws them. It should confirm the restart lambda gets tlf.a after drawing and contentPadding after a skip. It should also check that the tag items keep their position-keyed identity across recomposition.